The ad-config helper is hard to read and some of its logs are broken. The SDK type constants are named by letter, so nobody can tell which ad network a check targets without looking up the values. Several names are unclear or misspelled, such as a `filde` parameter and a `getString2` method. Some log lines use Kotlin-style `$name` templates inside Java strings, so they print the literal placeholder rather than the value. I want the code to say plainly which SDK it means and the logs to print real values. Runtime behaviour must not change.

The helper branches on ad SDK ids through `AdSdkTypes.INSTANCE.TYPE_CODE_A` through `TYPE_CODE_D`. The comments in `AdSdkTypes` say what each one is: "2" is Qumeng, whose remaining count is tracked per tag_id; "3" is Taodou; "4" is oset; "5" is fnmob. At the call sites that meaning is lost. In `pickAdBean`, when `useFallbackSdk` is false, the type is forced to `TYPE_CODE_B`. The reader only learns this means Taodou by opening the constants. `getTdConfig` is harder still, because it maps letters to `getTaodou()`, `getOsetsdk()` and `getFnmob()`. I will rename the constants to `TYPE_QUMENG`, `TYPE_TAODOU`, `TYPE_OSET` and `TYPE_FNMOB` and keep their string values exactly as they are. That way the SharedPreferences keys and server comparisons stay the same.

The logs are a real defect, not a matter of style. `Logger.log("... 剩余下载次数 $count " + count)` prints the literal "$count" before the number. The Qumeng remaining-count log, `"... 剩余数 $pos_id -- ${adBean.tag_id}--->>> $num"`, prints nothing but placeholders and refers to an `adBean` that does not exist in this scope. The link click log does the same with `$linkStr`. I will rewrite each as plain Java concatenation using `pos_id`, `bean.getTag_id()`, `num` and `linkStr`. The download count log then needs only the trailing `+ count`.

Several names also change. `getString2` becomes `getString`, and the `appId` field initializer and the `getTdConfig` fallback strings will use that name. `filde` becomes `field`. In `pickAdBean`, `key2` and `key3` become `tagNumKey` and `sdkNumKey`. These names tell the reader which is the per-tag counter, used for Qumeng, and which is the per-SDK counter, used for everything else. The `ii` loop index becomes `i`. I could have kept `getString2` and added a helper beside it, but two names for one lookup would be worse. Other callers of `getString2` probably exist elsewhere in the project and need a search. Other files that use the old constant names also need updating: `AppPaths` uses `TYPE_CODE_B` and `TYPE_CODE_C`. I will also tidy nearby code in the same spirit, such as `xglobitmap2` and `titleItem1` in the home fragments.

I will import `LogUtils` and use it directly, instead of writing `com.blankj.utilcode.util.LogUtils` in full at each call. In the link handler, the `Intent` variable will be called `intent` instead of `action`. It will use `Intent.ACTION_VIEW` in place of the hand-typed "android.intent.action.VIEW". That constant has the same value, so link handling stays the same.

There are edge cases to keep as they are. The SharedPreferences key format, `key + "-" + tag_id + "-num"` for Qumeng and `key + "-" + sdk_id + "-num"` otherwise, must not shift. The decrement still happens only when `num != -1 && !isPreview`. In the exception path of `getTdConfig`, fields "1", "5"/"6", "app_id" and "key" each fall back to their Taodou resource, and the default is the reward video string. Every other exception path still returns "1". The loop in the module-open check still returns on the first matching `module_id`.

A test should pin the constant values "2", "3", "4" and "5", so that a rename never changes them. It should check that `pickAdBean` reads and decrements the tag-keyed counter for sdk id 2 and the sdk-keyed counter for other ids, and that it does not decrement in preview mode. It should also cover `getTdConfig` with a missing ad config and with a throwing path for Taodou. Finally, a quick check of the log output should confirm that the actual count and pos_id appear rather than `$` placeholders.